The journey-details refresh fragment no longer fits the reworked journey-details screen and view-model scoping. The parent screen now offers menu updates, the transition flag, refresh and map display directly. The shared view model publishes the journey and the selected stop in a new form. The old scoped-provider helpers are being replaced. The fragment has to work with all of this again. The parent screen also needs two things from it: to know whether the map can be shown yet, and to learn when a stop in the list is tapped or long-pressed. Without these, the screen's map action and stop interactions cannot be wired up.

Right now `RefreshFragment` reaches its parent through `parentFragment.holder.screen` for `updateMenuActions()`, the `transitioning` flag and `showMap()`. It calls `performRefresh()` from the swipe-refresh listener. It observes `sharedViewModel.journey`, and it takes `it.stop` out of each `stopSelection` value. It builds its view models with `getViewModelProvider`, `getScopedProvider` and `getFragmentScopeName`. `JourneyDetailsScreen` is being flattened so that those members sit on the screen itself, and `refresh()` replaces `performRefresh()`. The shared view model now exposes `journeyLive`, and `stopSelection` emits the stop directly. Every one of those call sites therefore has to follow.

The selected stop changes type in the same way. `requestedStop` is typed as `Location?` today, but the selection now carries a `Stop`, so I retype the field to `Stop?` and assign the emitted value as it is. The initial value still comes from the `EXTRA_STOP` argument through `JsonSerializers.parseLocation`. The existing null check on `args.getString(...)` does not smart-cast a second call, so I parse inside a `?.let` on the string. Whether the parsed value fits `Stop?` cleanly still needs a look at the parser's return type.

For view models I move to the new helpers. The fragment's own model comes from `viewModelProvider(this)`. The shared journey model comes from `provideGlobalScopedAndroidViewModel(JourneyDetailsViewModel::class.java, parentViewModelScope)`, so it stays in the parent's scope as the comment requires. The push fragment's model comes from `scopedViewModelProvider`. I could keep thin wrappers around the old names, but the other screens being migrated use `ViewModelScopes` directly. One consistent path is easier to follow than a shim. `ViewModelScopes.scopeNameOf` returns a nullable name, while both push branches need a concrete string: one for `pf.scopeName`, the other for the `"ScopedViewModels.scopeName"` argument. I use `!!` there on the assumption that this fragment always lives inside a named scope. That assumption is worth confirming against how the parent attaches it.

A few smaller items go along with this. `MessageAdapter` has become generic. The fields `routeStops`, `stopsSource` and `messageAdapter` never depend on the item type, so star projections are enough. The scroll in `scrollToStop` calls `recyclerView!!.b0(...)`, whose meaning is unclear from its name. I replace it with the public `scrollToPosition(index + ad.getOffset(6))`, which keeps the same target position.

Two additions serve the parent. `canShowMap()` should report true only once the stop sequence exists, and `hasStopSequence()` already encodes exactly that: not loading and `stopSequence != null`. I delegate to it rather than duplicate the condition, so the map action stays disabled during a reload. The other addition is a nullable `callback` of type `ScreenCallbacks.Callback`, which the parent can set to hear about taps and long presses on stops. It is nullable because the fragment can exist before the parent wires it. How the adapter invokes it still needs checking in the adapter code.

A test should pin down the following behaviour. A pull-to-refresh reaches the parent's `refresh()`. The end of the enter animation updates the parent's menu actions and clears `transitioning`. A value posted to `stopSelection` ends up in `requestedStop`. An `EXTRA_STOP` argument is parsed once and does not overwrite an existing selection. `canShowMap()` is false while stops are loading or absent and true once they arrive. `scrollToStop` lands at the stop index plus the adapter offset. I would also cover the reload button so that it calls the parent's `showMap()`.